When a past visit opens in the patient anamnesis screen, the blood glucose reading shows up under the "blood pressure" label. Vitals then seem to have blood pressure twice and no blood glucose. Doctors reading the history could misread the value. The glucose reading should carry a blood glucose label.

In the vital-signs block of PatientAnamnesisActivity, each nonzero vital becomes an ItemSignsBean made of a label resource, a formatted value and a colour. The blood glucose entry formats its value with R.string.blood_glucose_unit. Its colour is red at 200 or above or at 60 or below, and blue otherwise. Its label, though, is R.string.blood_pressure_colon, probably copied from the blood pressure entry above it. So the screen shows "血压" twice. The fix is to point the label at R.string.scrb_blood_glucose_colon and leave the value formatting and colour thresholds as they are. That resource probably already exists for another screen, but I still need to confirm it resolves to the right text in every locale.

A test should open a past visit whose VitalSign has a nonzero BloodGlucose and assert two things: "血糖" appears, and "血压" appears at most once. That pins the label itself, not just the presence of the value.